The playlist manager no longer compiles against the current Playlist API. That API has renamed how a loaded playlist is fetched and which metadata fields a playlist and its expander carry. Load and expand need to work again with the renamed members, and the expanded playlist must keep the source playlist's metadata.

Right now the load path turns the loader's result into a playlist with createPlaylist(this). The expand path copies description, album, artist and artwork from the original playlist onto the PlaylistExpander, then calls expand(...).toPlaylist(). The Playlist classes have moved on. The loader now offers getPlaylist, the playlist metadata is description, author, genre and imageUrl, and the expander finishes with build(). The sibling playlist managers are being moved to those same names, so I want this one to match them instead of keeping a private adapter for the old names.

I keep the mapping field for field. Description stays as it is, and author, genre and imageUrl come from originalPlaylist. album, artist and artwork have no counterpart on the new expander, so they go away rather than being folded into another field. The staleness check and status updates stay untouched. I should still search the file for any other uses of the old names. A test should expand a playlist and confirm the result carries the source's description, author, genre and imageUrl. Another test should confirm that a fresh load still reports FRESH and hands the playlist to AudioService.